The event detail screen reads the organizer's live stream URL with its own Firestore read of the event document. That read happens on opening and again each time a block is closed. This duplicates the read the screen already makes to load the event. The live URL should come from the same load as the rest of the event, so the screen stops fetching that document twice.

Right now EventDetailScreen keeps `live` in its own state. A separate LaunchedEffect keyed on eventId and bloc fetches `events/{eventId}` again and pulls `liveHlsUrl` from it, dropping blank values. Meanwhile the main load already fetches that document into `doc` and builds the event from it. So each open costs two reads of the same document, and every change of `bloc` costs one more, including the close that sets it back to null. That refresh on block close is also why the old comment says the value is "relu à la fermeture d'un bloc".

I'll remove the extra effect and set `live` inside the existing try block, right after the event is built. I'll use `doc.getString("liveHlsUrl")` with the same blank filter. The trade-off is that the URL is no longer refreshed when a block closes. It is only as fresh as the last load of the main document, so I'll check whether that load reruns often enough for a stream that starts mid-visit. If the read fails, the catch leaves `live` at its previous value, probably null. The CancellationException rethrow stays as it is. I'll also update the comment to say the URL is read with the document. A test should check that a blank or missing `liveHlsUrl` gives null and that a real URL comes through as-is.